The app's shared runtime state lives in a holder with cryptic, meaningless field names: one-letter fields in a class that sits in an unrelated measurement package. The debug flag, the ads-on switch, network status, current tabs and the main pager cannot be read from their names. App code and tests reach into it everywhere. Give that state a readable home inside the app's own package, with names that say what each field means.

Right now MyApp.onCreate copies the manifest's debuggable flag into o3_2.y and clears o3_2.w when the test-lab setting is "true". TabSelectedListener writes the selected tab's tag into o3_2.G and only shows an interstitial when o3_2.w is set. The tests read o3_2.v for network status, o3_2.H for a loaded rewarded ad, and o3_2.C and A for the main pager and the chart tab tags, and set F, the chart tab. None of that meaning shows at the use sites. It only comes through in comments such as the one in MyApp that explains what y carries. So I am moving the holder to net.gallatia.superenalotto as AppState, with debug, adsEnabled, networkUp, rewardedAdLoaded, mainTab, chartTab, chartTabTags and mainPager.

I am keeping them as public static fields instead of wrapping them in getters. The tests assign them directly, for example AdsTest.reset setting adsEnabled and the finally block restoring debug to false and adsEnabled to true. So a pure rename leaves behavior unchanged. Every reader and writer has to move together, including the MyApp comment and the TabSelectedListener javadoc. Any other code that still uses o3_2 needs a look as well. The existing tests already pin down the behavior: a debuggable build under the test lab sets debug and clears adsEnabled.